The view binding classes for the virtual-background item layouts look up their child views through R.IdResources rather than the standard R.id. The same problem appears in the watermark and illustrate-template item bindings. These references do not match how the project's resource ids are normally accessed, so the bindings probably fail to compile or resolve. Each binding should refer to its views through the ordinary resource id class so the layouts bind again.

In ItemVirtualBgNewBinding.bind, every child lookup assigns id from R.IdResources (defalt_bg, ivShare, ivVirtualBgLimitTimeFree, ivVirtualBgVip, tvUploadImg, tvVirtualBgTitle, vSelect). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It is unclear what R.IdResources is. Elsewhere the project presumably expects the generated R.id nested class, so these references are the likely cause. The fix is to point each assignment at R.id with the same field names. I am keeping the id-before-lookup ordering so that id still names the missing view when the break happens.

I considered adding some alias for IdResources instead. That would spread an odd convention rather than remove it. Renaming the references keeps the bindings in the usual form. The same substitution is needed in the sibling bindings: the vertical virtual background, both watermark variants, both illustrate-template variants, and probably other binding classes. I still need to search for every remaining R.IdResources use, and check that names like defalt_bg and divider_line really exist as ids in the layouts. A reasonable test inflates each item layout and calls bind. It should check that no NullPointerException about a missing view is thrown and that each field is non-null.